The check in `RemoteUtils.getRemoteFileContentLength` opens an HTTP connection and a bundled asset stream and never releases either, on success or on failure. If it is called repeatedly, connections and file handles pile up. Both should always be released once the size comparison finishes, whatever the outcome.

Right now `getRemoteFileContentLength` opens an `HttpURLConnection` to `headPicRemotePath` and opens the asset "wx_headpic_expire.png" as an `InputStream`. It logs both sizes and returns whether `is.available()` equals `conn.getContentLength()`. Both are local variables inside the try, and neither is closed. Every call therefore leaks a stream, and it also leaves a connection that `disconnect()` is never called on. The catch path leaks the same way.

I'll declare both as null before the try and release them in a finally block. The stream gets closed inside its own try/catch so a failing close can't throw out of the method. The connection gets disconnected after that. The null checks cover the case where `openConnection` or the asset open throws first. I'm not using try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`, and the project's language level may not allow it anyway. The return value and the logging stay as they are. A test should confirm that the stream is closed and `disconnect` is called both when the method returns and when an exception is thrown.